The Hilt key-module factory for SelfCareViewModel, like the other view-model key factories, still provides a String key. The key module now yields a constant true, so these factories need to provide Boolean values to match it and keep the app compiling.

SelfCareViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and provide() passes SelfCareViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module now returns a boolean, and the factory's doc comment should say it always returns a constant true instead of a constant string. So the factory's declared types no longer match what it forwards. The same mismatch probably shows up in every sibling factory: AboutViewModel, CalendarViewModel, SetReminderViewModel, ForceUpdateViewModel and the others.

I make the static provide() a primitive boolean, which lets callers avoid boxing. The Factory type parameter and get() have to be Boolean because generics need the boxed type, and get() autoboxes the result. I keep the null check. KeyModule.provide() probably returns a primitive now, so the check then only boxes and unboxes, but it matches the siblings. Each remaining view-model factory, including ones I have not opened yet, needs the same edit, and the multibinding consumer that reads these keys needs a look so it expects Boolean. A test should check that get() returns true.